When the server connection drops partway through an episode download, the truncated file stays in the cache and counts as a finished download. The broken file then plays as if it were complete. A cut-short transfer should show as an error and leave no file behind, and a later download should fetch the whole file again.

Today `Downloader.download` copies the body into dest and only checks for a cancel afterwards. If the stream simply ends early, the copy finishes without complaint and the partial file stays on disk. An IOException thrown while reading also leaves the partial file behind. I'll catch IOException around the copy, delete dest and rethrow it. After the loop, if progress is below total and the task wasn't cancelled, I'll delete dest and throw an IOException that states the byte counts. I'm relying on the Content-Length the code already reads into total. This probably needs a look for a missing length, where total might be -1 or 0, so that the check doesn't misfire.

The ERROR broadcast probably carries FILE and not FROM_URI, so the episode receiver has to match on FILE, or the error never reaches the screen. The test slows the server, stops it once the progress shows 64.0 of 300.0 KB, and waits for ERROR with no cached file. It then restarts the server and expects DOWNLOADED with the full 300 KB.